Saving a RADIUS entry through the Radius modify panel strips every object class from the stored entry except the RADIUS one, so entries lose their other classes. Directory errors while saving or loading are swallowed silently, so a failed save can look successful and a failed load leaves a half-filled panel. Blank RADIUS mappings are not all cleaned up when several sit next to each other. The test harness also launches the standard modify panel instead of this one. Saving should preserve the entry's other object classes, errors should reach the user, and all blank mappings should be dropped.

When the modification list is built, the code looks up the stored entry and reads its attributes, but the objectclass attribute it writes back holds only the RADIUS class in strOClass. Any other classes on the stored entry, such as person or inetOrgPerson, are dropped on save. I want to read the stored objectclass values and copy each one into oClass, skipping the value that matches strOClass. The match ignores case and trims strOClass, so the RADIUS class is not added twice. If the entry has no objectclass attribute, nothing is copied and oClass keeps only the RADIUS class. Asking callers to merge classes themselves would be fragile, and only this method holds both the stored entry and the new attribute set.

Both catch blocks for NamingException are empty. In the save path, an exception means the method goes on and builds ModificationItems from a partial vModifications. I want it to set strError from the STANDARD_MODIFY_ERROR resource, notify listeners with event 62, and return false. In the load path, a failure leaves the panel showing with stale data. I want it to hide the panel through hideRadiusModifyPanel, clear strOClass so later saves cannot run against a half-loaded entry, and send the same notification. The resource key and event id should match what the rest of the panel already uses. That still needs a look.

The cleanup of mappings with a null name walks an Enumeration from Maps.elements() while removing from Maps. The existing comment says nCount tracks the index and is stepped back after a removal, so the loop is really index-based. Driving it with the enumeration can skip the element that follows a removed one. I want to loop while nCount is below Maps.size() and fetch each map with elementAt(nCount). The leftover ddEnum assignment is then harmless. The test main should build a RadiusModifyPanel. Tests should check that extra object classes survive a save, that the RADIUS class is not duplicated when the stored case differs, and that two blank mappings next to each other are both removed.